The featured-object and search code refers to RxJava through unreadable short names such as g_2, g_2.a and g_2.b where Observable, just and zip are meant, and the same goes for operators and imports elsewhere. Nobody can read or safely maintain these merge and fallback paths. They should use the real RxJava names while behaving exactly as they do today.

FeaturedSectionsMerger implements Func1 from an ArrayList of FeaturedObject to a stream of that list, but the stream type is written as g_2. A non-empty input goes through g_2.a. An empty input goes through g_2.b, which pairs the section objects from FeaturedObjectManager.getFeaturedObjectsBySections(sections) with the old FeaturedRalralix/Graal data. From how g_2.a and g_2.b are used, they are Observable.just and Observable.zip. The rx.functions.Func1 import is already readable, so I only swap the g_2 import for rx.Observable and rename the type and the two calls. I am not rewriting the logic. The ordering stays as it is: section objects first, old objects after, duplicates kept.

Other files need the same treatment and have to move together with this one. FeaturedObjectsLoader's .b(FeaturedSectionsMerger(sections)) becomes flatMap. FeaturedObjectsMapper, FeaturedFallbackLoader and VoucherListLoader move from o to Func1. SearchActivity's scheduler, compose and subscribe chain gets its real names. Files I don't touch here probably need a look for leftover short names. A test should pin down that a non-empty list is emitted unchanged, and that an empty one yields sections first, then the old objects, with duplicates kept.